When a word's text is edited from its description, the editor should open with the word's readable text, without raw DSL markup such as "[m1]". Text made bold with the editor's bold button should keep that style after saving and show as bold in the description. Without this, a user's custom description loses the formatting they chose or shows markup they never typed.

The test for the edit manager currently opens the editor from the toolbar, overwrites the description field with plain text, saves, and waits for the body to contain it. It never looks at what the editor starts with, and it never uses formatting. So nothing checks that the field holds the converted body rather than the DSL source, or that a styled span survives the trip through saving and showing again. I want the test to pin down both. On opening, the field should contain "Острое нарушение" and should not contain "[m1]". That is a narrow but reliable sign that conversion happened and markup was stripped.

Next the test sets its own text, selects the first four characters, presses the bold button and saves. After the body shows "Своё описание", it should be a Spanned with exactly one StyleSpan. Asserting exactly one, and not "at least one", catches duplicated or leaked spans. It still needs a look whether the saved form stores the bold as markup that the page converts back, or keeps spans some other way. Either way, the test only cares about what the user sees. The rest of the test, which reopens the editor and restores the dictionary's text, stays as it is. I update the class comment to say that the edited text is the converted body and can be made bold.